ParamsInputLayer no longer compiles. The device utilities and the component context wrapper now live in different packages. The input type enum's input type and hint text are no longer read as properties. The layer needs to build again with its behaviour unchanged.

The imports in ParamsInputLayer still point to app.content.util.DeviceUtils and app.context.ComponentContextWrapper. Those packages no longer hold what the file needs. The version/device helper now sits in compat.VersionUtils, and the wrapper sits in managers.ComponentContextWrapper. I'll import VersionUtils under the alias DeviceUtils, so every existing DeviceUtils call in the file keeps its name. Renaming each call site would touch more code and gain nothing. I still need to check that VersionUtils exposes the same members the file calls.

When building the input field and its hint label, the code reads config.type.inputType and config.type.hintText as properties. The type probably now exposes these through methods, so I'll call getInputType() and getHintText() instead. The values assigned to the EditText's inputType and the hint TextView's text should not change. A quick check that each type still yields the expected input type and hint string would confirm that. Nothing else in this layer needs to change.